The notice list adapter is written against opaque types and method names: it extends a class called kn, holds its notices as gex, and overrides a(), d(...) and i(...) using a holder type lh whose view is read from a field named a. Nobody can tell from this code what contract it implements. It should read as an ordinary RecyclerView adapter over an immutable list of notices, so it can be maintained and checked against the standard API.

Right now NoticeListAdapter extends kn, keeps a gex of notices, and overrides a() to return notices.size(). d(parent, viewType) inflates layout 2131624041 and wraps it in a new lh. i(item, position) reads the view from item.a and sets the gservice_card_icon image from the notice's getIconDrawableRes(). These shapes match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with lh standing for RecyclerView.ViewHolder and its a field for itemView. The sibling adapters are being moved onto the leanback GuidedActionsStylist/GuidedAction names in the same way, so this one should follow. I'm importing RecyclerView from android.support.v7.widget rather than androidx, which is what the other files use for leanback. I need to confirm which RecyclerView the presenter actually hands this adapter to, because a mismatch would fail to compile.

RecyclerView.ViewHolder is abstract, so I can't just call new on it the way the code calls new lh. An empty anonymous subclass is the smallest fix and adds no behaviour. The notices field and constructor parameter become ImmutableList, still raw, so the cast to Notice in binding stays. Callers that build the adapter probably already pass a Guava list, but I should check them. A test should check three things: the item count equals the list size, the created holder wraps the inflated row, and binding sets the icon for the notice at that position.